When the profile-list synchronization task runs directly in the caller's thread instead of in the background, it never removes itself from SynchronizationModel once it finishes. The model keeps pointing at a task that has already completed. Also, a run that stops before it registers can still clear the model's current task, which may belong to another run. A task should only clear the registration it made itself, on both paths.

Right now executeTask calls SynchronizationModel.getInstance().setSynchronizationTask(this) only once it gets past its early checks. The early checks can make it return null before that point. The only place that clears the registration is onPostExecute, when the task was not cancelled. onPostExecute only fires on the asynchronous path, so a synchronous call through execute() leaves the finished task registered. onPostExecute also clears the model without checking whether this run ever registered, so an early-exit run can wipe out another task's entry.

I'll add a registered field, set right after the task registers itself. I'll override execute() to call super.execute() inside try/finally and clear the model in the finally block when registered is true, so exceptions are covered too. I'll also make onPostExecute require registered. Then the behaviour where a cancelled task stays registered is unchanged on the async path. Whether BaseTask's background path also goes through execute() still needs a look, because if it does the entry would be cleared there as well. Tests should check three things: a synchronous run leaves the model empty, even when it throws; an early-return run does not clear an existing task; and a normal async completion still clears the model.